The status viewer screen, like several other activities in the app, is full of redundant explicit casts. They are on every `findViewById` lookup and on the activity passed to Glide. They add noise, trigger lint/IDE warnings, and make the view setup harder to read. The screen should look up its views and load images without needless casts, and its behaviour should stay exactly the same.

The status display activity currently finds `displayIV`, `displayVV` and `btnBack` with explicit `(ImageView)` and `(VideoView)` casts. It also passes `(Activity) this` to `Glide.with`. The class already extends `Activity`, so that cast is a no-op. Since `findViewById` became generic, its return type is inferred from the assignment target, so all these casts are redundant. They only clutter the code and raise "redundant cast" warnings. I'll drop them and let inference and the field types do the work. Runtime behaviour is the same. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at that assignment, just as it does today. Choosing the image or video branch from the file name is untouched, and so are the visibility toggles and the back button's `finish()`.

The same cleanup belongs across the sibling activities: the scan web view, the user info banner container and the exit screen's yes/no buttons and native ad subviews. That keeps the codebase consistent. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. The exit activity already assigns `nativeAdLayout` without a cast, which suggests it does. No behavioural test is needed beyond a successful build and a quick check that the image and video statuses still display.